In the error-sound fragment, tapping the opening-sound group header launches a detail page instead of folding or unfolding its list. The header should only toggle its items, so the nested entries such as the mitral opening snap can be reached and opened.

Right now FragmentThree attaches a listener to ewai_one_two that calls getData(3), so tapping the header opens a detail page with whatever sits at index 3. The header is meant to be a fold for ewai_one_two_content, with its children, like ewai_one_two_one, carrying their own items. A View holds only one click listener, so if a fold toggle is set on that header earlier, this later assignment probably replaces it. I'll delete the getData(3) listener rather than remap the index, because the header should open nothing at all. I still need to check that the fold toggle for ewai_one_two is in place.

The comment inside getData says every listener below passes 0 to 11. That's wrong, since the listeners sit above it, and it overstates the claim. I'll reword it to say the listeners above pass indices up to 11, so each array still needs twelve entries. A test should check three things. First, clicking the header shows the content and starts no activity. Second, clicking ewai_one_two_one opens ErrorDetailsActivity with the title, message and path from index 6. Third, clicking the header again hides the content.